The split-tip use case names its response type `Response2`. Nothing about the split tip is a "second" response, and the name reads as a leftover. Callers in the withdraw view model have to spell out this odd name in their observer types. The response type should carry a plain, conventional name consistent with the use case's `Request`, with no change in behaviour.

`WithdrawSplitTipUseCase` extends `LoadingPresenter` parameterised on its nested `Request` and `Response2`. On `onNext` from the `LoadingObserver`, it wraps the `WithdrawSplitTip` in a `Response2` and passes it to the use case callback. The "2" suffix carries no meaning that I can tell. It is unclear why it was chosen, and it pairs badly with `Request`. I'll rename the nested class and its constructor to `Response`. I'll also update the generic argument on the superclass and the construction inside `onNext`. The `splitTip` field and its getter stay as they are, so the shape callers read is unchanged.

This is a pure rename, so the callers have to follow. In `WithdrawActionViewModel`, both `loadSplitTip` and the arrive-time path that always sends type 0 declare `ErrorHandlingObserver<WithdrawSplitTipUseCase.Response2>` and matching `onSuccess` signatures. Both need to switch to `Response`. Any other references to `Response2` elsewhere in the project still need a search, since a missed one breaks compilation. A test needs no new behaviour to check. The existing flow should still post the split tip and the arrive time unchanged, and the build compiling is the main check.